The drawable path constants in app.theme live under the name ThemeResource2. That name says nothing about what the class holds, and it sits awkwardly next to the unrelated ThemeResource model class. The class should have a descriptive name that says it provides resource paths. Every toolbar, keypad, settings, password and photo call site should refer to it by that name, and all behaviour should stay exactly as it is.

Today TextAlignTool.setTextAlign picks one of the nested singletons ThemeResource2.DrawableResource.ImgToolArrangeLeft, Center or Right based on the TextAlign value. In the default branch it loads ImgToolArrangeDefault's path, sets the tool state to INACTIVE, and returns early. The only problem is the name. "ThemeResource2" reads like a second version of ThemeResource, but it actually holds drawable paths. I'm renaming the class to ResourcePath and keeping the nested DrawableResource structure, the .instance singletons and the .path fields, so every call site changes only its qualifier and import.

I considered adding a typealias or leaving the old class in place as a delegating shim. A clean rename is simpler, and the change already touches every user I know of: EditorCommand's nested imports, KeyView, ToolItemView, the PhotoItem default style, NoteKt, DividerView, EditorToolLayout, PhotoThumbnailAdapter, and the Settings, Keypad and Password bindings. Other references probably remain, such as layout XML or other generated bindings, and I still need to search the project for them. A build that compiles is the main check. A small test could also confirm that TextAlignTool still resolves the same path for each alignment and still goes inactive on the default branch.